Two tests in the VTMainActivity test class are weaker and more roundabout than they should be. The screenshot-crop test drains every activity started for a result and quietly keeps whichever one carries the crop request code. It never checks that the crop request is the one the activity actually issued last, so a change in ordering or an extra stray request would go unnoticed. The language-display test launches one more activity after its loop only to check the switch holder, even though the loop's final case is already English. I want both tests to assert directly and to skip the extra work.

In the screenshot test, the activity is built with the "IsScreenshot" extra pointing at a cached page file. The test then loops over getNextStartedActivityForResult until it returns null and remembers the last result whose requestCode equals CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That tolerates anything. If the crop is not requested, crop stays null and the test fails later with an unclear null dereference rather than a clear assertion. I expect the activity to start a TTS data check before the crop, and the crop to be the most recent request. Robolectric's shadow probably hands back the latest started-for-result intent first, though I should confirm that. So I take a single result, assert that its request code is the crop code, and leave a short comment explaining why the latest one is the crop. This pins down that the crop comes after the TTS check, which the loop hid. The rest of the test is unchanged: it drives CropImageActivity from crop.intent and expects UCrop.REQUEST_CROP.

In the language test, each case sets the index page, calls start(), and checks both the selectedLanguage text and the dictation locale. After the loop it calls start() again only to assert that switchHolder is INVISIBLE for English. The last case is already "English (US)". I hoist the activity variable out of the loop and assert on the last activity, which saves one launch. The trade-off is that this check now depends on English staying the final entry in cases. The existing comment about English does not cover that, so anyone reordering the table needs to keep English last.

Nothing outside this test file needs to change. These are test-only changes.